The bitrate picker dialog reads the recorder's current bitrate through an unclear helper, `bitrateLiveData.d()`, instead of the standard LiveData accessor. We want the dialog to read the value in the ordinary, readable way, consistent with the rest of the codebase, without changing what it shows.

In RecordBitrateDialog the current bitrate is read twice through `recorderModel().bitrateLiveData.d()`. The first read finds the saved position with `bitrateOptions.indexOf`. The second passes the selected bitrate to BitrateAdapter, falling back to `recorderModel().defaultBitrate` when the result is null. What `d()` does is unclear from its name, so I am switching both reads to `bitrateLiveData.value`. The related code is moving the same way: BitrateSelectedAction now writes with `.value =` instead of `k(...)`, and IxraRixController uses `postValue` instead of `i(...)`. This should only be a change in naming, not in behaviour.

The edge cases stay as they are. A null value still falls back to `defaultBitrate`. When `indexOf` returns -1, the existing fallback for `initialPos` still runs, and the comment notes that this fallback can also be -1. I still need to check that `d()` really returns the plain current value with no defaulting of its own. A test should confirm that opening the dialog with a stored bitrate checks the matching row, and that a null value shows the default bitrate.